OGTagUtils, which fetches Open Graph metadata for link previews and keeps recent results in memory, is hard to read and maintain. Its cache and its HTML fetch go through unclear names such as w_2, d, f and a chain of single-letter calls on h20.a_2, so nobody can tell from the code what caching or request options are in use. I want the same behaviour expressed through the real library APIs, with the code's intent readable at a glance. Cache size, URL normalization, callback threading and the fetch settings should stay exactly as they are.

Today ogTagCache is a w_2 holding up to 50 entries, read with d and written with f. Lookups are keyed by the parsed URL, and a URL with no scheme gets the https:// prefix first. On a hit, onSuccess runs at once on the caller's thread. On a miss, a coroutine on Dispatchers.IO fetches the page through h20.a_2.a(parsedUrl) followed by d(true), b(60 * 1_000) and a(true). It parses the og tags, then switches to Main, stores the result and calls back with the original url. Only successes get stored. From the arguments and the surrounding comments, those calls are almost certainly an LRU cache's get and put and a Jsoup connection with followRedirects, timeout and ignoreContentType. The task is to say that directly.

I'm using androidx.collection.LruCache and org.jsoup.Jsoup.connect with the named builder methods rather than wrapping the unclear calls in helpers, because helpers would still hide which options are set. I'm also declaring the cache as LruCache<String, PulseOGMetaData> instead of keeping nullable type arguments. Null keys and values are never stored, and the androidx cache probably expects non-null types anyway. The timeout stays at 60 * 1_000 and the capacity at 50.

ogTagCache is internal, so any other code in the module that reads it by the old names still needs a look. Similar renaming seems to be under way in other files too. A test should confirm three things. First, a URL without a scheme and its https:// form resolve to the same cache entry. Second, a cached URL calls onSuccess synchronously with the stored metadata. Third, a failed fetch leaves nothing in the cache, so the next call fetches again.